The composable restart lambdas and content blocks implement the unclear project interface L2.e_2 and expose their body as h(composer, count). Callers that expect a standard two-argument Kotlin function cannot use them directly. They should be ordinary two-argument functions so they fit where such functions are expected.

TextArgRestart currently implements L2.e_2. Its h method takes a composer and a count, unboxes the count, computes a mask with M.d_2.Z(changed | 1), and then dispatches on kind. Kind 1 draws the caption text and any other kind draws the status pill. Sibling classes such as TagChipRestart, StatusBadgeRestart, TopBarLambda, SettingsItemLambda and UpdateScopeLambda follow the same pattern. I want all of them to implement kotlin.jvm.functions.Function2, with the body renamed to invoke, because that is the shape the Compose runtime and Kotlin callers expect for a (composer, changed) block.

I considered a wrapper adapter around L2.e_2, but that adds one allocation per restart and another layer of indirection. Retyping the classes themselves is simpler. The argument order and the method bodies stay exactly as they are. I still need to check every call site that invokes h or stores these objects as L2.e_2 and switch it to Function2. I also need to decide whether L2.e_2 has any other users. A test should invoke TextArgRestart with kind 1 and with another kind and confirm that each returns Unit and renders the expected composable.